The history screen's delete-selected confirmation uses a cancel listener with a generic name, while the clear-history dialog's cancel listener is named for its own dialog. The delete-selected cancel listener should be named for the dialog it serves, so the listeners read consistently and nobody reuses it as a general-purpose handler.

In QRCodeHistoryActivity's onClick, the delete-selected branch builds an AlertDialog with R.string.qrcode_delete_confirm. Its positive button uses DeleteSelectedListener and its negative button uses CancelDialogListener. Per its doc comment, that listener closes the dialog and leaves the history unchanged. The same file imports ClearScanHistoryListener and ClearScanHistoryCancelListener, so each of the other listeners is named after its action. CancelDialogListener is the odd one out. Its name suggests a shared cancel handler, but it takes a QRCodeHistoryActivity and belongs to this one dialog.

I'll rename the class to DeleteSelectedCancelListener, including its constructor, and update the import and the setNegativeButton call. I'm not merging it with ClearScanHistoryCancelListener, because the codebase clearly keeps one listener per dialog button. Behavior stays the same. I still need to search the project for other references to CancelDialogListener so the build doesn't break. A test only needs to confirm that cancelling the delete dialog still leaves the history untouched.